The topic adapter's fillData is written against an unclear helper type, k_2, and a one-letter setter, a(...). The same kind of helper is used by the other list adapters in the module. The adapter should use the list library's real view-holder helper and its readable text setter, so the code is understandable and consistent with the rest.

Right now BURTopicAdapter imports k_2 from e.a.a.a. It overrides fillData with that type and calls helper.a(R.id.labelTv, model.getTopic()) to show each topic's text. The class extends BGARecyclerViewAdapter, so fillData's helper should be the library's BGAViewHolderHelper, and a(id, text) probably corresponds to setText(id, text). The sibling label, group and message adapters are moving the same way, and so is the square fragment that uses this adapter. Keeping k_2 here would leave this adapter as the odd one out and could make the override's signature disagree with the base class.

The fix is small. I import BGAViewHolderHelper, change the fillData parameter type, and call setText on labelTv with the topic string. What ends up in labelTv is still the topic string, with no formatting added. A quick check should confirm two things: the override still compiles against BGARecyclerViewAdapter, and each row's labelTv shows exactly model.getTopic().